The private add helper in Contributions takes one- and two-letter parameters (l, oc, an, v). Anyone reading it has to compare them with the vLocations/vOutcomeCodes/vAugmentationNames/vValues lists to see what each one means. Give them descriptive names so the method reads on its own. Its behavior should not change.

Contributions.add takes a Node, two Strings and an Object and appends each to its parallel list. A null location or value is replaced with PLACE_HOLDER. The outcome code and augmentation name are stored as they are, null or not. The names l, oc, an and v are opaque. The two adjacent String parameters are the easiest to mix up, because only the name tells outcome code from augmentation name. I am renaming them to location, outcomeCode, augmentationName and value to match the lists they feed. This fits the wider cleanup that is replacing terse names like p, x and regular elsewhere.

The method is private and its signature types stay the same, so callers inside the class are unaffected. The parameter names also do not shadow any field. The null checks and the order of the four appends stay exactly as they are. No new test is needed. Any existing coverage of null locations and values becoming PLACE_HOLDER should keep passing unchanged.